Several list screens (the store order list fragment, the code order search activity, the return list fragment and others) look up views such as the SmartRecyclerView and the search input through a ResourceIds.ViewIds holder rather than through the Android-generated R.id constants. This extra layer makes each lookup harder to trace back to its layout and keeps the codebase tied to the holder. Every view lookup in these screens should use R.id directly. Paging, pull-to-refresh, the empty and loading views, and retry must behave exactly as they do now.

In this fragment, every place that needs the SmartRecyclerView calls findViewById with ResourceIds.ViewIds.smartRecyclerView. That covers finishing a page or a load after a response arrives, building the swipe-refresh content in initViews, the CardSpaceDecoration context, the loading and empty view setup, refreshOrders, and the pull-to-refresh path. Other resources in the same file already come straight from R: R.layout.view_swiperefresh, R.id.mRecyclerView, R.id.tv_refresh and R.mipmap.icon_no_reward. So the holder is an odd exception that covers only a few view ids.

What I want is for each lookup to name the id where it is defined, R.id.smartRecyclerView, so the id is checked against the generated resources and ties directly to the layout. The holder probably just forwards to the same R.id values. If so, nothing changes at runtime and the swap is purely a matter of reference. I still need to confirm that ResourceIds.ViewIds.smartRecyclerView and ResourceIds.ViewIds.etInput really resolve to R.id.smartRecyclerView and R.id.etInput, and not to some other id. If they point elsewhere, this change would move lookups onto different views.

I am not adding any new wrapper or helper to cut down the repeated findViewById calls. The file calls requireView().findViewById<SmartRecyclerView>(...) several times in a row, and caching it in a field is tempting. But the goal here is only to change the id reference and keep the behaviour. Caching a view in a fragment would bring in lifecycle questions around onDestroyView. So I keep each call in place, keep its null handling (view?. in the callbacks, requireView() and !! in setup), and change only the argument.

The imports need care. R is already imported, so the ResourceIds import has no further use here. In my edit that line turns into a second R import. I should check how the Kotlin compiler treats a duplicate import, and folding it into the existing one is the cleaner result. The same pattern applies to the other screens that move with this one. These are the CodeOrderSearchActivity, which also looks up etInput; a second StoreOrderListFragment that uses adapter?.data and currentPage; and ReturnListFragment. Other files probably still reference ResourceIds, so I should search the project before deciding whether the holder itself can go.

On edge cases, the null-safe callbacks must stay null-safe. finishPaging and finishLoad run after an async response and may arrive once the view is gone, so view?. has to remain. The adapter can be null when the fragment has no context, and later calls reach it only through safe calls; nothing I change touches that. The page-one branch that clears the data set before adding new rows is also unchanged.

For testing, a fragment or UI test should open the order list and confirm that the first page loads into the SmartRecyclerView and that pulling to refresh turns the spinner on and then off once data returns. It should also confirm that an empty response shows the "暂时没有订单记录" empty view and that tapping tv_refresh retries. On the search screen, a search from the etInput field and a tap on a history item should both fill the input and fire a search. A build that compiles these files without ResourceIds in their imports is itself a useful check.